When an LXP call is refused with a 401, the app shows the session-expired alert and drops the LXP token, but it does not mark the session as expired while the alert is on screen. It should set the expired state when the alert appears, so the rest of the app knows the session lapsed until the user taps OK.

Today a 401 on an LXP call makes StatusErrorMapper publish UNAUTHORIZED. MainActivity's observeSession reacts by showing "Your session has expired. Please sign in again." and clearing PortalStateHolder.token. Tapping OK runs updateSession(false), which leaves isSessionExpired false, as the existing test already checks. What probably does not happen is that isSessionExpired turns true while the alert is up. So the expired state is never actually raised between the refusal and the user's acknowledgement.

I plan to have observeSession set the expired flag in the same place it shows the alert and drops the token, rather than in the OK handler, so the flag is true for as long as the alert is open. The OK path keeps clearing it. Each refused call still shows its own alert, so a second 401 should set the flag again. The test should pin down both states: after the alert appears and the token is null, isSessionExpired is true, and after tapping OK it is false.